Opening the welcome screen creates a brand-new Volley request queue every time a featured workout has to be fetched, and the workout chooser does the same. Each queue brings its own worker threads and cache, and leaving the welcome screen never tears down its banner ad. The app should reuse one app-wide request queue and release the ad when the screen is destroyed, so memory and threads don't build up.

Right now WelcomeActivity's onCreate calls Volley.newRequestQueue(appContext) whenever accessToken is null, and appContext is the activity itself. Every visit therefore creates a fresh queue with its own dispatcher threads. ChooseWorkout builds its own queue the same way, lazily on the first load. I'd rather take the queue from FitnessApplication.getInstance().getRequestQueue(), so everything shares a single application-scoped queue that outlives any one activity. Once the activity no longer builds the queue, the onCreate comment about appContext is wrong, so I'll change it to say resources and messages. The Volley toolbox import is then unused and can go.

In onDestroy the billing helper is already disposed and nulled, but adView is left alive. I'll add adView.destroy() after that. I should check that adView is always set in onCreate, because if it is null this call throws. Tests should confirm the welcome screen still loads and shows the featured workout, and that destroying it does not crash.